The exam resume click handler no longer builds, because the shared JSON helpers, the request task and the response callback it relies on now use clearer, descriptive names. Resuming a saved exam has to keep working exactly as before. The saved record or its parsed "content" (tagged with "_code") is sent along with the in-progress flag, to the host URL stored under the exam code. A reply without "results" still shows the not-enabled message. Only the names the handler uses should change, not its behaviour.

The listener reads the saved exam record. If it has a "content" string, it parses that string into an object and tags it with the record's "code" as "_code". Otherwise it strips a few keys from the record itself. It then walks the keys, showing "Exam Init Error" if there are none. It always adds "ExamResults[inprogress]" = 1 and posts the request to the URL held in settings under ExamTakerFragment.examCode. Today it does all of this through names that no longer exist: JsonUtils.parse and keys, getHost() on the activity, setParams, loadingDialog and callback on the task, and onResponse and onBinaryResponse on the callback. Related code elsewhere has moved to the new names. For example, RequestTask now writes bodyParams into httpClient.jsonBody, checks progressDialog, and calls contextHolder.onBytes on cancel. So this file is out of step.

I'm changing names only. For "content" I'll use getString and parseObject, because the value is a JSON string that must become an object, and the typed getter makes that explicit. Keys come from getKeys, and I keep the null check. The host settings now come from getBaseActivity(). The request goes through setBodyParams, the loading dialog through progressDialog, and the callback through contextHolder, with onResult and onBytes overridden. onBytes stays empty. Since cancellation now arrives as the bytes of "cancel" through onBytes, an empty body means a cancel is silently ignored here, as it probably was before. The "results" check still uses getObject on the parsed response.

A test should pin down four things. First, a record with "content" sends the parsed content plus "_code". Second, a record without content sends the trimmed record. Third, "ExamResults[inprogress]" = 1 is always present. Fourth, a reply lacking "results" toasts str_exam_taking_not_enabled without saving or starting anything. Other callers of the old names still need a look.